The messages screen's view model no longer builds. Shared pieces it depends on have changed shape: the message model, the choice-dialog factory, the paging helper that wraps loaded messages, and the background helpers for sending, refreshing, marking as read and deleting. The view model still calls them the old way. I need it compiling against the current versions with no change in behaviour. The message list, pending-message sending, read marking, the delete and resend dialogs and opening video messages should all work as before. Right now nothing in the messaging feature ships.

The view model builds its paged message list by taking `profileRepository.loadMessages(...)`, mapping every item to `MessageUiModel.MessageModel`, and caching the result in `viewModelScope`. Sending pending messages, refreshing, marking as read inside a Room transaction, and deleting each call a helper: `sendPendingMessagesWork`, `refreshTask`, `markMessagesAsReadInTransaction` and `deleteMessageTask`. Video messages open only when `message.isVideoAvailable` is read as a property. The dialogs come from `SFMChoiceAlertDialog.newInstance`, and these calls pass some arguments by name (`positiveFun`, `negativeFun`), use a trailing lambda, or leave off the last parameters.

All of that breaks against the current shape of the code around it. The helpers now go by `sendPendingMessagesLoop`, `refreshAction`, `markMessagesAsReadAction` and `deleteMessageAction`. `isVideoAvailable` is a function on `Message`. The mapping from the repository's paging flow to UI models is done by a wrapper, `LoadMessagesFlow`, which takes the flow and the view model. The dialog factory probably no longer accepts named arguments or defaults for its trailing parameters. The new conversation-requests fragment already calls it with every argument positional, including the two trailing nullable ones. Other callers are moving the opposite way: getters such as `getProfilesCache()` on the repository and `isInForeground()` on the app are turning into property access. So this is one step in a wider reshaping, and this file only has to follow it.

I'm keeping the fix mechanical. I'll point each call at its current name and use the wrapper instead of mapping inline, so there aren't two places turning `Message` into UI items. `.cachedIn(viewModelScope)` stays where it is. For the dialogs I'll write out every argument in order. For the positive/negative choice dialog that means the two lambdas followed by explicit `null, null`. The pending-message dialog keeps its cancel label and moves its negative lambda inside the parentheses instead of trailing it. I considered putting overloads or defaults back on the dialog, but that would work against the direction the other callers are already taking.

There are a few things to watch. When I drop the named arguments I have to make sure the positive lambda still sits in the positive slot; otherwise OK and Cancel quietly swap. The delete action must still choose `deletePendingMessage` when `message.status == "pending"` and `deleteMessage` otherwise. I need to check that `LoadMessagesFlow` produces the same `MessageUiModel` items as the old map, and whether holding a reference to the view model changes its lifetime. The read-marking call has to stay inside `database.withTransaction` so readers never see a half-applied update. The send job must still run on `Dispatchers.IO` and be stored in `sendMessageJob` so it can be cancelled.

Tests should cover five behaviours:
- Paging yields one message item per loaded message.
- Tapping a type-4 message opens the video activity only when `isVideoAvailable()` is true.
- The delete dialog's positive button deletes and its negative button only dismisses.
- Read marking still updates the messaging counters with force set.
- Delete still sets `loading` to true before it launches.